The suggested-goods rows on the after-payment confirmation screen should record impressions with this page's uri and referrer, so they are attributed to the right screen. Today the row code cannot read these values, because they are not exposed outside the activity.

PayConfirmSuccessAty keeps uri() protected and returns "afterPay". It holds a referrer field that nothing outside the activity can read. The suggested goods appear in rows that probably live in a shared product-list helper. That helper needs both values to report impressions. CommonProductsPL, for example, is loosening its own referrer and uri fields in the same way. So I am making uri() public and adding a small screenReferrer() accessor that returns referrer. This is simpler than passing the values through constructors. It also lets the row code ask the host activity directly.

The scroll listener now attaches to mRecyclerView instead of mGoodsInfoRecyclerView. That is probably because the layout now uses a single list for the page content and the suggested rows, and that field rename has to be made wherever the view is bound. Any subclass that overrides uri() must widen its visibility to public. A test should check that the page reports "afterPay" together with the incoming referrer on impressions.